The WFTimeZones entity refers to its daylight-saving attributes only by bare numeric OIDs such as 281476946395252L. Someone reading initialize or the helpers that toggle DST fields read-only and required cannot tell which attribute each number means, and a mistyped digit would compile without complaint. We want these references to name the attribute they stand for: start and end month, week of month, reverse week, day of week, hour and minute. Behaviour must not change. This cleanup is under way across the repository entity classes, so this one should match the others.

Right now WFTimeZones works with its DST attributes through long literals. In initialize, when add is null, it sets the attribute at lAddAt to trueVar. It then sets two attributes, 281476946395252L and 281476946395258L, to falseVar, each wrapped in AppOIDPool.getOID and passed to standardSetValue. setDSTAttributesReadOnly and setDSTAttributesRequired each apply a flag to a run of twelve literals, 281476946395250L through 281476946395261L. Nothing in these methods says what the numbers mean. Only from the order can a reader guess that the first six cover DST start and the last six cover DST end.

The companion classes already follow a pattern, and I'll use it here. Attribute, SPAccount and EmailCommand are moving to the nested constant classes under com.hp.ifc.rep.AppRepEnum, such as AccountDefEnum.atRoles and EmailCommandDefEnum.atAccessLevel. For time zones the class is probably TimeZonesDefEnum, and I need to check that it exists there with these constants: atDSTStartMonth, atDSTStartWeekOfMonth, atDSTStartWeekOfMonthReverse, atDSTStartDayOfWeek, atDSTStartHour, atDSTStartMinute, and the matching atDSTEnd… six. Declaring private constants inside WFTimeZones would also remove the magic numbers, but it would duplicate definitions the shared enum is meant to own and would not match the sibling files. I'll import AppRepEnum.TimeZonesDefEnum and reference its members directly.

The risk is all in the mapping. Each constant has to have exactly the value of the literal it replaces, or a read-only or required flag silently lands on the wrong field. From the order I read 50 as StartMonth, 51 StartWeekOfMonth, 52 StartWeekOfMonthReverse, 53 StartDayOfWeek, 54 StartHour, 55 StartMinute, and 56 through 61 as the same six for End. That also makes the two falseVar defaults in initialize the two "reverse" week flags, 52 and 58. That fits defaulting a reverse-counting option to off, but I'll confirm each value against TimeZonesDefEnum rather than trust the pattern.

Types matter too. setReadOnly and setRequired take the literal directly, while standardSetValue goes through AppOIDPool.getOID. So the constants have to be long-compatible for both call styles to compile unchanged. The sibling changes pass enum constants to both plain long parameters and AppOIDPool.getOID, which suggests they are long. I'll check the declarations anyway. If they are compile-time constants, the resulting bytecode should be identical.

Scope stays narrow. The lAddAt reference in initialize is already a named variable, so I'll leave it as it is. I won't touch any logic, ordering or flag value, only the way the attribute is named. Other entity classes are being converted alongside this one, but each is independent of this file.

For testing, an automated check could read TimeZonesDefEnum and assert that the twelve DST constants equal 281476946395250L through 281476946395261L in the order above. That locks the mapping down. Beyond that, a behavioural test of a WFTimeZones instance should confirm that calling setDSTAttributesReadOnly(true) and setDSTAttributesRequired(true) marks exactly those twelve attributes and nothing else. It should also confirm that after initialize with add null, both reverse-week attributes are false and the lAddAt attribute is true. Those are the same results the literal-based code gives today.